The widget tests check that the loading view is visible, but the list-widget test does it only after draining the whole main looper. By then the stub server's reply may already have been handled and the loading view hidden, so the check can pass or fail depending on timing. I want a reliable check that the loading state really appears before the data arrives, including when a failed widget is refreshed.

Right now `listWidgetLoadsTheLargeListAndARowOpensSplash` calls `shadowOf(Looper.getMainLooper()).idle()` and then asserts that `rl_loading` is `VISIBLE`. `idle()` runs every queued task, and that can include handling the reply, so the loading state may already be replaced. The assertion therefore depends on whether the response has been posted yet. I could remove `idle()` and assert right after `getViewFor`, but then nothing may have run at all, and the view could still be in its initial state. What I want is to observe the moment loading becomes visible, not whatever state remains after the queue is drained.

I'll add a helper, `showsLoading`, that gets `rl_loading`, steps the main looper with `runOneTask()` while the view is not visible and the looper is not idle, and then asserts `VISIBLE`. It stops at the first task that shows loading, before the reply is handled. If the looper empties without loading ever appearing, the assertion fails. I'll remove the racy check from the list-widget test and let `loaded` cover that path. I'll call the helper in the refresh-after-failure test, between `refresh(widget)` and `loaded(widget)`, which is where a transition to loading is actually expected. The test should fix that loading shows first, then the list appears with `rl_fail` gone.